Several fragments and activities carry redundant local variables. In CollectEventFragment, the collected-events callback declares its parsed result as null and then assigns it on the next line. Each getMsgTypes builds an array in a temporary variable only to return it. Tidy these up so the code reads cleanly and lint warnings go away, with no change in behavior.

In CollectEventFragment, the AjaxCallback for getEventCollectList declares a ResultListEntity<CollectEntity> result as null, then assigns it the gson.fromJson output on the next line. getMsgTypes stores a MessageType array holding one new MessageType(3, source) in a local messageTypes and returns it straight away. Neither variable does anything, and both are the patterns lint flags as redundant initializer and unnecessary local. I fold the declaration into the fromJson assignment and return the array expression directly. I keep the source local because it names the simple class name that gets passed in. Nothing observable changes: result is still non-null unless gson returns null, as before, and the array contents are the same.

The same pattern appears in CollectHouseFragment, EventFragment, CollectFragment, TripFragment, HouseOrderDetailsActivity and HouseFragment. HouseFragment also has an IdleHandler local that can be inlined into addIdleHandler. I apply the same edit there so the code stays consistent. Any test only needs to confirm that getMsgTypes still returns one type-3 entry with the class's simple name as its source.